After media uploads finish, the app reports success about 100 ms later whether or not saving the media record worked. If that save fails, the user still sees success and the failure is lost. Separately, progress between 0 and 10 percent shows as 40 percent, so the bar jumps ahead and then seems to go back as real progress arrives. Success should be reported only once the record is saved, a failed save should be reported as an error with its reason, and early progress should show a steady low value.

Once all files are uploaded, UploadProgressCollector builds the video and image URL lists. It then fires repository.uploadMediaFile in a coroutine launched on viewModelScope with the io dispatcher, waits 100 ms and posts LoadResult(UiStatus.SUCCESS, null, null). Because the call is launched and never awaited, its result and any failure never reach the collector, and the success post depends only on the delay. The collector's emit is already a suspend context, so I can call uploadMediaFile directly, await it and post the outcome. That removes the need for viewModelScope, launch and delay. I prefer this to keeping the launch with a join or a longer delay, since those still guess at timing or still drop the returned value.

The returned value decides what gets posted. One branch is SUCCESS and the other is UiStatus.ERROR with a Throwable built from saved.message, so the UI gets the server's reason. The check depends on ApiErrorWithData from the util package. I still need to confirm exactly which outcomes the repository returns as that type, so that a saved record maps to SUCCESS and a failed one to ERROR. That is easy to get backwards, and a test should pin it down in both directions.

For progress, the branch for percent below or equal to 0.0 already reports 10.0, but values between 0 and 10 jump to 40.0. When real progress then reports something like 15 percent, the bar goes backwards. I am setting that branch to 10.0 as well and updating its example comment to match. Tests should check that 3 of 100 reports 10.0, that zero progress also reports 10.0, and that values from 10 upward are unaffected.